The ASM database helper that AuthChange relies on has been renamed and reorganised across the project, so this class still calls helper methods that no longer exist under those names and the build fails. AuthChange should use the helper's current API so that both re-keying paths compile and behave as before. Each path looks up an authenticator by index or by AAID, reads its key handles, re-encrypts each one under a new key and writes it back, all within one database transaction. The key-handle construction path needs the same update.

AuthChange has two methods that follow the same pattern. Each gets the shared AsmDbHelper instance and opens a session with `open()`. It fetches an AuthenticatorInfo2, by a short index in the first method and by an AAID string in the second. It pulls the key handles stored under the authenticator's icon, parses them into RawKeyHandle objects, then encrypts each one with the new key and base64-encodes both the encrypted blob and its checksum. It hands the pair to `verify(checksum, encryptedHandle)`, and if that returns anything other than true it logs and returns -1. After the loop it calls `commit()`. A third spot builds a key handle through `buildKeyHandle(aaid, encodedCallerId, encodedPersonaId, rawHandle)` and returns null when that yields null.

The helper no longer exposes these names. The other handlers are already moving to the new shape. The deregister handler now imports AsmDbHelper and AuthenticatorInfo2 from the model package and calls `getBytesByKey`. The authenticate handler replaces its reset calls with `beginTransaction()` on both helpers. AuthChange has to follow or it will not compile against the current helper.

I map each call to its current counterpart rather than adding shims to the helper that keep the old names alive. The other handlers are being moved onto the new names directly, and shims would leave two vocabularies for the same operations. `open()` becomes `beginTransaction()`. The two lookups become `getItemById((short) index)` and `getItemByName(aaid)`. `findKeyHandles` becomes `queryColumnByKey`. `verify` becomes `updateField`. `commit()` becomes `markTransactionSuccessful()`. `buildKeyHandle` becomes `queryKeyHandle`. The name `updateField` also matches what the call is used for here, since it writes the re-encrypted handle against its checksum. It still returns a boolean, so the `true !=` checks stay as they are.

The ordering matters more once the helper follows begin/mark-successful semantics. On the happy path, `markTransactionSuccessful()` runs after the loop, as `commit()` did. The early `return -1` inside the loop leaves the try before that call, exactly as it skipped `commit()` before. Whether that rolls back the partial updates depends on what the finally block does, so I need to check that it ends the transaction. The same applies when an exception reaches the outer catch. Per-handle exceptions are caught inside the loop, logged, and the loop continues.

The second method calls `queryColumnByKey` and discards the result. I keep it as a plain rename because the change does not aim to alter behaviour. In that method the records come from `buildRecords`, which returns null when `queryKeyHandle` returns null, and the caller logs a warning. I should confirm that `getItemById` and `getItemByName` still return AuthenticatorInfo2 with `getIcon()`. I should also check that `queryColumnByKey` returns something `toByteArrays` accepts. If any signature changed beyond the name, the conversions here need adjusting. Other classes that still use the old helper names need the same pass.

Beyond a clean compile, a test should check several things. A re-key over a stored authenticator should rewrite each handle with the new ciphertext and leave the data committed. When `updateField` returns false partway through, the method should return -1 and the earlier writes in that run should not persist. Looking up by index and looking up by AAID should reach the same authenticator. A null result from `queryKeyHandle` should still make the record builder return null.